The anonymous `OpusCommentListDialog.OnClick` listener in `SquareOpusUserActionUnit` still overrides the callbacks `onInputClick` and `onCommentClick`, which the interface apparently no longer declares by those names. The listener needs to match the interface again so the comment dialog's input and item callbacks reach this unit and the code builds.

Right now the unit builds an `OpusCommentListDialog` and passes an anonymous `OnClick` to `setClickListener`. Both methods on it carry `@Override`: one for tapping the comment input, and one for a comment item that takes a `View`, a `CommentData` and a position. The dialog's `OnClick` interface probably now names these methods `onCommentInputClick` and `onCommentItemClick`. If so, the old names no longer override anything, and `@Override` makes the compile fail. I should check the interface to confirm the exact names and signatures.

The fix is only to rename the two overrides. The bodies stay as they are, including the `SwordProxy` guard calls and their ids. The item callback keeps its empty body after the guard. I won't add a default method to the interface or keep the old names as aliases, because that would leave two names for the same callback. A test should check that the input callback still runs the existing input-handling path when the dialog fires it. I should also search for other implementers of `OnClick` that still use the old names.